The file-storage helper that measurement screens use to place files under a customer's or measurement's folder has grown inconsistent names. Copying a file into a measurement folder, writing JSON text there, saving a bitmap, clearing a folder part and looking up a folder directory each follow a different naming pattern. Two separate entry points also write text into a measurement folder. The report screen should use the unified, target-based operations like the other measurement screens do, with the same results as today: images, tiles, PDF reports and saved JSON end up in the measurement's "Measures" folder, and the returned paths are stored on the measurement.

The report fragment calls `CustomerFileStore.copyToCustomerFolder` in several places. It uses it for the PDF report in the save path, for the temp image in `setMeasurementPaths`, for the tiles file, and for the image and tiles after `insertMeasure` assigns an id. It also calls `writeToCustomerFolder` to store the JSON as the save path. The storage helper's API is being moved to one naming scheme built around a "target" made of customer id, measurement id and part name. The import screen's `saveJson` and this screen's `writeToCustomerFolder` both collapse into one text-writing operation, so the old names will stop compiling here. I can't leave this file on the old names while the drawing and import fragments move over.

The fix is a mechanical swap. Calls that copy a file into the target become `importFileToTarget`, and the JSON write becomes `writeTempTextToTarget`. The arguments stay the same: customerId, measurementId, "Measures" and the source. I'm not adding wrappers that keep the old names, because that would leave two vocabularies. The drawing fragment also uses a part-only variant, `importFileToPart`, for its customer -1 "Temp" case. This screen always has a measurement id, so the target form is the correct one here.

Edge cases to check. `tempImage` and `json` are `@Nullable`, and tiles are skipped when `TextUtils.isEmpty`. The renamed helpers probably handle null sources the way the old ones did, but that still needs a look. The customerId == -1 path must still resolve to the unsaved folder. Because the text writer is now shared with the import screen, its output location needs to match what `setSavePath` consumers expect. A test should pin down that after saving a report, the image, tiles, PDF and JSON paths on the measurement point into that measurement's "Measures" folder, and that null inputs yield the same stored values as before.